Composable content lambdas check their receiver for null through an unclear helper, s4.j.e. Other files do the same job through differently named helpers. The wanted outcome is one standard, recognizable null-check call everywhere. That makes the intent obvious to readers and keeps failure messages and behaviour consistent across the app's UI code.

In StreakCardContent, both lambda branches validate their receiver with s4.j.e. The Button row scope is checked under the name "$this$Button" and the lazy item scope under "$this$item". After that, each branch applies the mask test on the changed flags. The call is probably a null-parameter assertion, but the name says nothing. Elsewhere the same check appears as checks.Checks.checkNotNullParameter or NullChecks.checkParameterNotNull, so readers must learn three spellings of one idea.

I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I pass the same receiver and the same "$this$…" name strings, so any failure message keeps naming the same parameter. The rest stays untouched, including the (intValue & 17) == 16 skip path and composer.B()/S().

The sibling content classes need the same swap, and so do areEqual calls that have an Intrinsics equivalent. I still need to check whether s4.j has other callers before anything about it changes.

A test should pin down that passing null as the scope still throws and names "$this$Button" or "$this$item". A non-null scope should render as before.